Several paging view groups expose a public method misspelled `moveRigth`. Private helpers and a few parameters have similar typos, such as `moveSelt`, `mSreen`, `recyclePerviewOrNext` and `isFrist`. These misspellings make the code harder to read and search. Callers should be able to turn a page with a correctly spelled `moveRight`.

Right now `WebGroupView`, `MyBannerGroupView` and `PDFOnlineViewGroup` each define a public `moveRigth()` that advances `mCurScreen`. Each also has a private `moveSelt()` that snaps back through `startAnimation(mCurScreen)`. The fling handlers call both. Tests such as the PDF reader test, `OnlineReaderTest` and `HomeListsTest` call `moveRigth()` directly to turn pages. The public name is the one that matters. I rename it to `moveRight` everywhere and do not keep a deprecated alias, because every caller is in the project.

Because the method is public, each test call site has to be renamed together with the view groups, or the tests will not compile. Other callers may exist in the project, and I still need to search for them. While I am in these files, I also fix the private typos: `moveSelf`, `layoutView(int screen)`, `velocityTracker`, `recyclePreviewOrNext`, `targetRect` and `isFirst`. `setPerviewPDFBp` on the reader view is renamed too, so its definition must change with its caller. Behaviour stays the same. The existing tests that assert `getMCurScreen()` after `moveRight()` already pin it down.